The gender-swap flow on the choose-age screen hides the age list and shows the swap title, but the subtitle above it stays visible even though there is no age to choose. It should be hidden in that mode. The tests also need to drive the Generate flow through normal taps, without setting the activity's internal waiting flag by hand.

For gender swap, `ChooseAgeActivity` sets the title to `txt_gender_swap_title` and hides `rvAge`, but leaves `tvSubTitle` alone, so leftover age-picking text stays on screen. The fix is to hide that view in the same branch. In `FaceAgingTest`, the gender loop goes through `ageScreen` with the male or female item, taps `btnGenerate`, and lands on `ProgressQuaviNexActivity`. That is the right place to check that `R.id.tvSubTitle` is `View.GONE`. It needs the app's `R` import.

The premium test currently sets `age.isWaitingForResult = false` by hand before the second tap. That reaches into the activity's state, and a test should only tap. I am dropping that line. The listener and the activity's handling of the flag are changing alongside: the `onResume` reset goes away, and so does the reset on the toast path. So I still need to check that the second click after `AppConfig.isPremium = true` really reaches `ProgressActivity` without the flag being cleared. Probably the premium route is handled before the guard, but I want to confirm that rather than assume it. `captureBitmap` is also narrowed to return only `sourceBitmap`, which is worth keeping in mind if a test depends on an image being uploaded.